The recipe detail screen no longer builds against the current shared code. The recipe data, recipe model, logging helper, banner-ad helper and the detail layout's view binding have all moved to new names or property-style access, and this fragment still uses the old ones. The unit chart button on the detail screen also does nothing when tapped. Please bring the detail screen in line with the current helpers so it compiles again. Favourites, sharing, the share menu item and banner ads should behave as before, and the unit chart button should respond to taps.

Right now RecipeDetailFragment loads the background images from RecipeData().getImages() and picks the language-specific raw file with getRawFiles(). It reads the parsed list through getList() and fills the views through RecipeModel getters like getName(), getTime(), getServings(), getIngredients() and getPreparation(). It logs through AppHelper.log, toggles favourites through binding.favButton, and builds ads with BannerAdHelper and its activity property. The surrounding code now uses different names. AllRecipesFragment reads recipeList.list and logs with AppHelper.logDebug. RecipeListAdapter uses RecipeData().recipeFilesByLanguage and the model's name and time properties. The generated FragmentRacipeDetailBinding exposes favoriteButton, still bound to R.id.fav_button, along with a new unitChartButton. So this fragment is simply out of step and won't compile.

Most of the work is mechanical. I switch to property access on RecipeData, RecipeList and RecipeModel, and the log calls become AppHelper.logDebug. Every favButton reference becomes favoriteButton: the initial icon, the click listener and both icon updates inside it. BannerAdHelper becomes BannerAdLoader, and the AdView is built from its host instead of activity. The share text is assembled twice, once for chartButton and once for the action_share menu item. The comment already warns that the two must stay identical, so I update both blocks the same way rather than letting one drift.

The click handler calls requireActivity().showInfo for the added and removed messages. I want that to resolve right here, so I add a file-private extension on Activity that shows a short Toast. Keeping it private to the file avoids putting a new public helper on every Activity for what is only a confirmation message. It needs the Activity and Toast imports.

For the unit chart button I attach ActionClickListener(this, 1) rather than writing another inline lambda beside the share and favourite ones. That listener takes the fragment itself, so it probably needs to read the fragment's state. For that reason binding, position, favList and sharedPref lose their private modifier. I'll still check exactly which of these it uses. bgImages, recipeItems and tag stay private, since nothing outside needs them that I know of. The cost is a wider surface on the fragment. The alternative would be passing each value into the listener's constructor. That would freeze position and favList at creation time, and favList is changed in place by the favourite handler.

Edge cases don't change. position still has to be a valid index into both bgImages and recipeItems, or binding in onViewCreated throws. favList is still never null after onCreateView because of the empty-set fallback. The favourite handler still reloads from preferences before writing and uses apply(), so the icon and toast update without waiting for the write. The language index still falls back to 0 when no language has been chosen. I'm not touching any of that, only the accessor names.

Other code needs checking too. Any remaining callers of BannerAdHelper, AppHelper.log, getRawFiles or favButton elsewhere in the project would break the same way. ActionClickListener also needs to handle action code 1 for this fragment. A test should pin down a few things. The chart button and the share menu item should produce the same share text, built from name, time, servings, ingredients and preparation. Tapping the favourite button should flip the icon between the added and empty mipmaps and persist the position in "favRecipe". The unit chart button should have a listener attached after onViewCreated.